At the moment, the multi view and the search never show up when the app runs normally. Choosing channels for the multi view fills the selection, but the screen stays on the player or the home page. Opening the search creates a pending search request, and nothing appears for it. Both screens work only when they are hosted on their own. The main activity should show the multi view while channels are selected for it, and it should show the search over whatever page is open while a search request is pending. Closing the search should clear that request. The PIN prompt should also appear.

The activity's content picks a page in a fixed order. It shows nothing until the database answers, then the setup screen until `setupDone`, then the full-screen player when the channel list is hidden, then settings, then `MainScreen`. It reads `setupDone`, `showChannelList` and `playlists`, and never reads `multiSelection` or `searchRequest`. The comment says outright that the multi view and search wait for IntroScreen. So the entry dialogs can set state, but nothing in the main tree reacts to it.

For the multi view, I'll collect `multiSelection` and treat a non-empty list as its own page. It goes after the setup check and before the full-screen branch, so it wins over the player. It gets its own group key like the other branches and calls `TvScreensKt.showMultiView`. The search is different, because it should cover any page instead of replacing one. After the page group closes, I'll collect `searchRequest` and open a conditional group keyed on whether it is null. When it isn't null, I'll call `showSearch` with an onBack that sets the request back to null. That means `showSearch` should take the `SearchRequest` value directly instead of the mutable state. So its signature, the `ProgramRow` call site and `SearchBar` all change, and `SearchBar` reads `voice` and `query` from the request itself. I'll also call `showLockStatus` on every page so the PIN prompt and the programme details can appear. Moving the sleep and multi-view dialogs in the overlay class over to the `TvScreensKt` versions keeps a single implementation.

Tests should now drive a real MainActivity with the onboarding marked as seen, instead of hosting screens on their own. Picking channels for the multi view should put the multi view on screen. Setting a search request should open the search over the current page, and closing it should leave `searchRequest` null. Typing "ZDF" should still find the channel and play it. The profile screens can stay hosted on their own, since that route still waits for IntroScreen.